The sealed-type serializers built in LazyProvider, for the product-detail SourceAction and the search Suggestion hierarchy, declare their per-subtype serializer arrays with a type named KSerializer2. The rest of the codebase is moving to the real kotlinx.serialization KSerializer, and these arrays should use that type as well. That way SealedTypeSerializer and the subtype serializers agree on a single serializer interface and stay interoperable with kotlinx.serialization. The subtypes, the serializers and their order must not change.

Right now LazyProvider's factory switch builds SealedTypeSerializer instances. The SourceAction case pairs an array of three serializers: BasketChangeButtonSerializer.INSTANCE, an add-to-basket serializer and a wishlist-change NamedSerializer. The Suggestion case pairs five serializers with five ReflectedClassInfo subtype entries, in the same order. Both arrays are typed KSerializer2. It is unclear what KSerializer2 is. Sibling classes such as QsrProductRecsPayloadSerializer already implement kotlinx.serialization's KSerializer, so the two names describe the same role under different types. That mismatch is the problem.

The fix is to import kotlinx.serialization.KSerializer and retype both local arrays to it. The same retyping is happening in OldPriceCompanion, PowerEfficiencySerializer, SerializerHolder17 and the childSerializers overrides elsewhere, so SealedTypeSerializer's constructor probably now expects KSerializer[]. That needs a check, because if the constructor still takes KSerializer2[] this will not compile. I am not adding a wrapper or cast from one type to the other. Every element here is either a KSerializer implementation or a NamedSerializer, so the plain type is the honest one. I still have to confirm that NamedSerializer, and each *Serializer.INSTANCE used here, really is assignable to KSerializer. Otherwise the array initializers will fail.

I am changing only the array element type. The order of entries, the serial names and the empty annotation arrays all stay as they are, because the subtypes and serializers are matched by position. Any remaining KSerializer2 references elsewhere in this file probably need the same treatment. A test should build both sealed serializers and round-trip one instance of each subtype. That pins down that each subtype still maps to the serializer at the same position and that the "com.rennotro…SourceAction" and "com.ottogroup…Suggestion" serial names are unchanged.